On the recent-visitors carousel, a profile card for a gated profile does not reliably show the upgrade gate over its photo. A card that stops being gated can also keep a stale gate. Free members should see the gate and be able to tap through to plans. Premium members should see the cards ungated.

In `ProfileCardView2.setVariables`, gating is driven only by setting `binding.rvGated` from `profile.profileFlags.isRvGated()`. After that the method sets the photo and returns early for gated profiles. The diff-update path works the same way. When `rvGated` differs from the new profile's flag, it assigns `binding.rvGated` and returns. Setting the binding variable on its own does not seem to bring up the gate layer over the photo. The card has explicit `showRvGateLayer` and `hideRvGateLayer` calls, and probably only those build or tear down that overlay.

I'll make both paths call show or hide to match the flag, right next to the binding assignment. In `setVariables` the call has to come before the early return for gated profiles. In the update path it has to come before the `return` that skips the rest of the diff. Otherwise a recycled card that flips from gated to ungated keeps its overlay. I have no extra data for `showRvGateLayer` here, so I pass an empty map. Tests should cover two cases. A free member in the gating bucket sees the upgrade banner, and clicking it opens `PaymentPlansActivity`. A premium member sees "Recent Visitors" with no upgrade text.